The transaction data source has to follow the move of the transaction, filter and dashboard-interval models to Kotlin. It still uses Java-style getters and setters and the old `is…` names for some transaction-type filter flags, so it no longer lines up with those models. It should read and write them as Kotlin properties. It should also accept the nullable slugs these models now carry, and still produce non-null chart axis labels. Filtering, dashboard totals, sale/purchase sums and the attachment of warehouses and payment methods must behave exactly as before.

Today `TransactionDataSourceImp` is written against Java-shaped models. It reads the dashboard window with `duration.getFromMilli()` and `getToMilli()`. It fills linked objects through setters such as `setSelectedWareHouseFrom`, `setPaymentMethodToAccount` and `product.setProductQuantities`. It sums sales and purchases through a helper call `getChargeableAmount(dbTransaction)`. For five transaction types it builds the type list from `isTransactionTypeCashTransfer`, `isTransactionTypeExpenses` and similar flags. With `DbTransaction` now a Kotlin class with plain `var` properties, all of these should become property reads and assignments. The chargeable amount is probably meant to come from the extension the entity already imports, called as `dbTransaction.getChargeableAmount()`.

The filter flags are the subtle part. `AppliedFilters` renames `isTransactionTypeExpenses`, `isTransactionTypeExtraIncome`, `isTransactionTypeInvestmentDeposit`, `isTransactionTypeInvestmentWithdraw` and `isTransactionTypeCashTransfer` to their `transactionType…` forms. Each gets `@get:JvmName` so Java callers keep the old getter names. Kotlin callers don't see the JVM name, so here I have to switch to `transactionTypeCashTransfer`, `transactionTypeExpenses` and the rest. The expenses and extra-income checks stay gated on `selectedCustomer == null && selectedVendor == null`, as the comment says.

I could keep the setter calls by adding Java-style setter functions to the entities, or wrap the old helper instead of using the extension. That would carry two ways of doing the same thing and undo the point of the migration. Plain assignment keeps the same meaning: whatever the DAO returns, null included, lands in the field, just as the setter argument did.

Nullability needs care. `ReportUtils.convertDateToReadable` probably returns a nullable string now. The axis names feed `GraphData`, which probably expects non-null labels, so I map each one with `.orEmpty()`. A date that can't be formatted then shows a blank label instead of failing or reading "null". The private helpers `findProductBySlugSuspend` and `findCategoryById` move to `String?` parameters, because the entity slugs they receive are now nullable. This assumes the product and category DAO lookups take a nullable slug, which still needs a look. For a null category slug, `findCategoryById` still falls back to `CategoryDataSource.otherCategory` when the lookup returns nothing. `product.slug!!` in the quantity lookup stays as it is. A product without a slug would still throw there, so I leave that behaviour unchanged rather than quietly altering it.

Other things have to change too. The `TransactionDataSource` interface is changing: several return types become `Double?`, and list parameters drop their nullable elements. Whether this class's overrides such as `getTotalRevenue`, `getTotalCost` and `addOrUpdate` already match those signatures still needs a look. Call sites in other classes that use the old `is…` filter names from Kotlin will break the same way, and should be searched. `DashboardConfig.Interval` must expose `fromMilli` and `toMilli` as properties, which should be confirmed.

Tests should pin down the following:
- With every filter flag on, the built type list includes cash transfer, both investment types, expenses and extra income.
- Expenses and extra income drop out as soon as a customer or vendor is selected.
- Sale and purchase totals subtract consumer returns and returns to vendor, and add sales and purchases, by each transaction's chargeable amount.
- Graph axis labels are never null.
- When the warehouse or payment-method flags are set, the matching objects are attached from the slugs, and a missing slug leaves that side unset.